Opening the self-onboarding placement test page through a navigation URL does not reliably start the onboarding in self-assessment mode. It falls back to non-self-assessment whenever the link carries no self-assessment parameter. That page should always open as a self-assessment.

In the `when` inside `UrlNavigatorImpl`, `PLACEMENT_TEST_SELF_ONBOARDING` is grouped with `ONBOARDING_PT` through a comma. Both end up in the same branch, which calls `openOnBoarding(act, param.isSelfAssessment ?: false, event)`. So the self-onboarding page only opens in self-assessment mode when the incoming link happens to carry `isSelfAssessment = true`. Any link to that page without the flag opens the regular onboarding. That contradicts the page's purpose, since its name already implies self-assessment.

I'll give `PLACEMENT_TEST_SELF_ONBOARDING` its own branch that calls `openOnBoarding(act, true, event)`. `ONBOARDING_PT` keeps honoring the parameter with the `false` default. I considered changing the default for the shared branch, but that would flip behavior for `ONBOARDING_PT`, which must keep its default. A test should check that the self-onboarding page passes `true` even when `isSelfAssessment` is null or false, and that `ONBOARDING_PT` still passes the parameter through, defaulting to `false`.